On the receiver edit form and the other photo-taking screens, a photo taken with the camera or picked from the album does not appear after it is cropped. Camera and album results should each be read the right way so the cropped picture shows.

In EditReceiverFragment's result handling, camera and album results are matched by hard-coded request codes: 1000 goes to ImageUtil.handleCameraResult and 2000 to handleAlbumResult. These results only record imageFile; preview and OCR wait for the crop result. As the sibling screens' comments now put it, the camera uses 2000 and the album 1000, so the literals here are swapped. A camera shot is read as an album pick and the other way round, and the file the crop step depends on is probably wrong or null, so nothing shows. I'll compare against ImageUtil.REQUEST_CAMERA and ImageUtil.REQUEST_ALBUM instead of swapping the numbers. That keeps the handler tied to whatever code the picker is launched with, so the two can't drift apart again.

The same mismatch appears in RecordExpendActivity, EditContractFragment and EditToReceivedFeeActivity, so they get the same fix. The document branch (3000) keeps its own handling. For the in-account form, ContainerViewActivity should pass results on to the current fragment. DocumentFileUtil.getFileIcon should return 0 for a picture, so the picture itself is shown rather than a document icon. A test should pick from the album and from the camera on each screen, feed the UCrop result, and check that the picture shows.